The fields in TitleAPI that hold the title and subtitle packets are named title1 and title2. Those names don't say which packet is the main title and which is the subtitle, so anyone reading the constructor or send() has to work it out. Please give the fields names that match the constructor arguments they are built from. Packet contents and send order must stay the same.

At present the constructor builds three packets: times from fadein, duration and fadeout; title1 from the TITLE action with the serialized title string; and title2 from the SUBTITLE action with the serialized subtitle. send() grabs the player's PlayerConnection and sends times, title1 and title2 in that order. Nothing is broken. The numbered names just hide which packet is which. The obvious fix is to name the fields title and subtitle, matching the constructor parameters.

That choice creates a shadowing issue. Inside the constructor, a bare title or subtitle refers to the String parameter, not the field. So the assignments have to go through this.title and this.subtitle, while the ChatSerializer.a calls keep reading the parameters. Leaving off the qualifier would assign a Packet to a String and fail to compile. I could pick names that avoid the clash, such as titlePacket, but mirroring the parameters reads more naturally. The fields are package-private, so any reference to title1 or title2 from another class in the same package probably also needs renaming and still needs a look. A test should confirm that send() still sends times, then the title packet, then the subtitle packet.